Every user-visible message in the PKCS#7 and X.509 code is fetched through a lookup helper whose class and method names are `I_2` and `I`. Call sites such as `I_2.I(85847)` say nothing about what they do. That makes the signing, verification and `toString` code hard to read, and searching for these lookups pulls in unrelated matches. The helper should get a name that plainly says it returns a string for a numeric id. Every message, exception text, debug line and `toString` output must stay exactly as it is today.

In `SignerInformation`, every message goes through `I_2.I(int)`, imported from package `I`. That covers the `EncodingException` thrown when `calcDigest`, `calcContentDigest` or `calcOctetStringDigest` receive a null object, and the debug lines that hex-dump digest inputs and outputs during signing and verification. It also covers the `PKCS7MessageException` texts for content-type and digest mismatches and the whole `toString(StringBuffer, String)` layout. The same helper is used the same way in `SignerInfo`, `X509CertificateImpl`, `PKCS7RawMessage` and other classes. The call is simple: pass an integer id and get a `String` back.

The problem is only the name. `I_2` and `I` are unclear, and a reader has to open the helper to learn it is a string lookup. A search for `I(` matches almost anything, which makes auditing where messages come from tedious. Nothing in the runtime behaviour needs to change.

I'll rename the class to `StringTable` and the method to `get`, leave the package `I` as it is, and keep every integer argument exactly as written. I considered inlining literal strings at the call sites, but the text lives in the table, and I don't intend to read or move it. Keeping the ids keeps the change mechanical. I also considered a thin alias next to the old class so callers could migrate gradually. That leaves two entry points to the same data, and with every call site in the project updated in one pass, nothing needs the old name. Moving the table to a different package would widen the change for no gain in readability.

The ids are not all positive. `SignerInfo` passes values like -24203 and -24107, and `PKCS7RawMessage` passes -21500 inside a static initializer that feeds the result to `classForName`. Those must go through the renamed method untouched. If that lookup broke, class initialisation would fail rather than just a message looking wrong. The concatenation order in the multi-part debug and exception strings must stay as it is, including the repeated 2569 and 2597 pieces in `toString`. The `cat.isDebugEnabled()` guards stay, so `obj.getBytes()` still encodes a second time only when debug logging is on. The indentation quirks in these files stay too.

Every file that imports `I.I_2` needs the import and each call updated. That includes the ones already listed and others I still need to go through. The helper class itself has to be renamed along with its source file. Any reflective or string-based reference to `I.I_2` would not be caught by the compiler, so build scripts and resource configuration still need a look.

Compilation is the first check, because any missed caller fails to build. Beyond that, a test should confirm that for a sample of ids, some positive and some negative, including 85847, -24203 and -21500, `StringTable.get` returns the same strings the old lookup did. The expected values should be captured before the rename. The test should also confirm that `SignerInformation.toString` gives byte-identical output for a fixed signer. It should call a digest helper with a null object and check that the `EncodingException` message is unchanged. Finally, it should load `PKCS7RawMessage` so its static initializer runs.